The online car valuation test never checks that the registration date a user picks is actually shown in the date field, and it never taps that field twice. A broken picker or a lost choice would go unnoticed before the mileage step.

Right now the form-filling helper in AssessTest taps assess_datetime once and calls Host.pickDate on assess_data_layout with 3. It then moves straight on to entering mileage, with nothing asserted about the date. A real user may tap the date field again before choosing. If a second tap closes the picker or leaves it in an odd state, this test would not notice, and it would not notice a picked value that never reaches the field either.

I will tap assess_datetime twice before picking, so the helper covers a repeated tap. Then I will assert that the field's text starts with the current year minus 3 followed by "年". I compute the year from Calendar at run time rather than hard-coding it, so the test stays correct in later years. I check only the prefix because the rest of the displayed format still needs a look.